The event music code in EventMusic is hard to read because two names mislead. The local holding the sound event that should be playing is called want0, which says nothing about it. The constant in the fading Track sound is called TARGET_DUB, yet it serves as both the starting volume and the per-tick fade step, not as a target. Rename both to say what they hold, with no change in behaviour.

In the tick logic, want.get() goes into a local called want0. That local is compared by identity against currentEvent, passed to start(mc, ...) when the track is missing, differs, or has stopped after the restart grace runs out, and checked against ModSounds.MUSIC_MANUS_RAID_DANGEROUS.get() to set beatZero. The "0" suffix hints at some ordering or fallback that isn't there, so I'll call it wantedEvent. Inside Track, TARGET_DUB = 0.05f sets the initial level and is also added or subtracted each tick in m_7788_. Calling it a target is wrong because the real ceiling is the 1.0f clamp. Its doc comment already says "Starting volume and per-tick fade step", so FADE_STEP matches what it does.

I thought about splitting the constant into a start level and a step. That would change nothing today, but it would add a second value someone might later tune on its own. This is meant to be a pure rename, so one constant stays. Both names are private or local, so no other file needs editing. I'll check that nothing else in the class still refers to the old names. There is no behaviour to test beyond the build succeeding. If tests exist, the fade should still start at 0.05, rise to 1.0, and stop once the level reaches 0 or below.